The series screen's refresh reaches coroutines through helper wrappers in app.actions (KtUtil.launchTask over a TaskScopeImpl) that add nothing over plain kotlinx.coroutines and are being retired. Refresh should launch task 19 directly on the view model's scope, with the same behaviour and no dependence on the wrappers.

Right now refresh calls KtUtil.launchTask with viewModelScope wrapped in TaskScopeImpl, a null context, a SuspendActionTask with label 19, and a mask of 3. In launchTask, bit 0 of the mask picks EmptyCoroutineContext and bit 1 picks CoroutineStart.DEFAULT, so with 3 it is a plain launch on the scope that runs runTask on the block. So the replacement is simply viewModelScope.launch running runTask<Any?> on the same SuspendActionTask. Keeping the mask indirection or retyping the context wrappers would only preserve a layer that is going away, since TaskScopeImpl, KtUtil and the related types are dropped from app.actions.

Inside the launch lambda, this refers to the CoroutineScope, so the task has to receive this@SeriesViewModel. The KtUtil and TaskScopeImpl imports go. runTask is already imported, and kotlinx.coroutines.launch must be in scope, which I still need to check. The movies and live TV view models need the same edit. A test should confirm refresh still starts task 19 on viewModelScope and that it is cancelled when the view model is cleared.